On the questionary form, the Send button stays disabled when the sex or the birthday is the last field filled in. The user has to edit some other field before Send becomes enabled. Picking a value from either chooser should update Send straight away, so a complete form can be sent no matter which field was filled last.

At present the click listeners on personalInfoSex and personalInfoBirthday call chooseSex() or chooseDate() and then call setSendButtonEnabled(checkFieldsIsFilled()) at once. Both choosers are dialogs, so that check runs while the field is still empty. Once the user confirms, the text is set with nothing re-checking the form. The typed fields recheck through the TextWatcher. These two fields are not focusable and only change through their pickers, so they are missed.

My fix is to move the check to the points where each value actually lands. In the DatePickerDialog callback, I recompute right after personalInfoBirthday.setText(date). In the method that applies the sex picked in the dialog (the one that loops over the choices and breaks on the match), I recompute after that loop. The listeners then just open the choosers. I could instead keep the immediate check and add a second one later, but the immediate one is useless. I also need to confirm that the sex method only runs once the user confirms, and that cancelling a chooser leaves the state unchanged.

The tests should fill every field except the two choosers and then cover both orders. If the birthday is picked and the sex is left empty, Send must still be disabled. Choosing the sex last must enable it. Choosing the birthday last must also enable it, and the form should then send.